Several test helper classes and test files each carry their own copy of the same two utilities: a recursive view lookup by type and text, and a QR-code bitmap generator fed to the scanner. The copies have drifted (for example, in bitmap size), and every new test suite is tempted to add another one. The test suites should rely on a single shared version of each.

Today Cb and WO each define a static find that walks a view tree. It returns the first view that is an instance of the class and, when text is given, is a TextView whose text matches. Cb, AddWorkOrderTest and ScanAddressTest each build a QR bitmap with QRCodeWriter. The Cb and AddWorkOrderTest versions are 200 pixels square; the ScanAddressTest version is 240. They are the same logic kept in several places. Cb.find is public and probably used by other suites, so its callers such as RandomCheckTest and CheckBackTest have to move too. TestApp is already the common test utility that every suite imports, with settle and waitUntil, so it is the natural single home, rather than making Cb or WO depend on each other.

I'll put find and qr on TestApp and delete the copies. The dialog helpers in Cb and WO will call TestApp.find. Every caller of Cb.find and Cb.qr, including the ones in this file, will point at TestApp. The zxing and Bitmap/Color imports will go from the files that no longer need them. ScanAddressTest's scanner will then read whatever size the shared qr produces instead of 240, so it is worth confirming it still decodes. The existing scan and checkbox tests already cover both helpers, so passing them unchanged is the check. I should also search for any remaining Cb.find or WO.find callers, since other files probably use them.